The tab-populating lambda for the watermark list sheet still uses single-letter TabLayout calls (g, a, tab.b, tab.c, tab.h, e) and Unit.a. It imports a sheet binding from a bare databinding package and a CloseHelper. It also pads titles through an odd helper under androidx.fragment.app. The code is hard to read and depends on classes outside the feature's own binding. It should use the public Material TabLayout and Kotlin APIs and the feature's watermark list binding. Tab behaviour must stay as it is today.

Today TabsBinder hides the progress view and walks the category list. For each WatermarkCategory it makes a tab with tabLayout.g(). It pads the title with two spaces on each side via androidx.fragment.app.l_2.o. When the tab has no content description yet and the title is not empty, it copies the title onto tab.h. It then assigns tab.b and calls e() on the tab view if there is one. Finally it adds the tab with a(tab, select), where select is true only for index 0. After the loop it hands the selected position to the view model. The index-overflow guard calls CloseHelper.throwIndexOverflow.

My plan is to move everything to public names. The binding becomes com.evradex.feat.watermark.databinding.WatermarkListBinding, which exposes progress and tabLayout. Tab creation becomes newTab(). The title is built with plain string concatenation, and setText replaces the manual field writes. setText probably covers the content-description and view-refresh work, but that still needs a check against the Material version in use. Adding becomes addTab(tab, select), the overflow guard becomes CollectionsKt.throwIndexOverflow, and the return value becomes Unit.INSTANCE. The TextUtils import goes away. I prefer this to keeping the single-letter calls because they only work against one specific library build.

The fragment's getBinding() has to return WatermarkListBinding, so that probably changes alongside. The behaviour I keep: tabs are appended without clearing existing ones, only the first is selected, and selectTab gets getSelectedTabPosition() afterwards. A test should pin down that the tab text is two spaces, the category title, then two spaces. It should also check that index 0 is selected and that the view model receives that position.